The checkout screens still read donation, tip and bag info through old config store members such as `donation2`, `donationInfo2`, `bagInfo2` and `getTipInfo()`. The config store now exposes these under their plain names, so the checkout code no longer compiles. It needs to use the current names so the build works again and behaviour stays the same.

Right now the donation view sets its foundation title from `configStore.donation2`. Its logo click sends `DonationCallbacks.InfoClicked` with `configStore.donationInfo2`. These suffixed members seem to be leftovers from a rename in the config store, which now offers `donation` and `donationInfo`. The plan is to point both uses at the new names and change nothing else. The title, the description hiding, the tip layout hiding and the click wiring all stay as they are.

The same rename reaches beyond this view, so I'm updating those places together. `CheckoutTipView` moves to the `tipInfo` property, and `CheckoutViewModel.showConfigInfo` moves to `bagInfo`. The view model also has to follow API changes elsewhere. These are `canBeFixed` and `errorMessage()` on the validation result, `lineItemErrors`, the `fixBasketRequest` and `contactlessDelivery` parameter names, and a nullable `fetchBasket` result that now returns early. A test should check that a logo tap still sends `InfoClicked` with the store's donation info, and that the title comes from the donation config.